The injector setters don't match the fields they fill. SplashInjector's setPreferences writes appContainer and setAuthModel writes endpointsRepository. Readers of the wiring code are misled about which field gets which dependency. Each setter and its parameter should be named after the field it assigns.

Right now SplashInjector has two static setters. setPreferences(SplashActivity, AppConfig preferences) assigns target.appContainer, and setAuthModel(SplashActivity, EndpointsApi authModel) assigns target.endpointsRepository. The class comment has to spell out this mapping because the names don't. LoginInjector has the same mismatch, for example setSession filling proxyServerRepository. So this is a naming problem across the injectors, not something specific to Splash. I am renaming each method and its parameter to the field name (setAppContainer and setEndpointsRepository) and updating the comment. The assignments and types stay the same, so behaviour does not change.

A rename breaks every caller. AppRootComponent.injectSplash has to switch to the new names, and LoginComponent has to follow the LoginInjector renames. The provider calls on the right-hand side stay as they are. Other callers may exist, so I still need to search for any remaining uses of the old names. The compiler will catch any I miss. A test only needs to confirm that after injectSplash both fields hold the provided instances.